When an interstitial ad fails to load, the proxy still reports one as available, and later interstitial loads on that slot are skipped. The app is stuck until an ad is closed that never showed. A failed interstitial load should report the error, leave nothing available, and allow a clean retry, the same as video already does.

In loadInterstitialAd only one interstitial is held at a time. The guard `mVivoInterstialAd == null` skips new loads while one is held. Only onAdClosed clears the field. The onAdFailed callback logs, forwards onAdLoadError to the listener, and leaves the field set. After a failure, adAvailable therefore stays true, and every retry is silently swallowed by the guard. I clear mVivoInterstialAd in onAdFailed, right after reporting the error. I don't want to relax the guard or add a separate "failed" flag. Clearing the field keeps one source of truth for "an ad is held", and it matches what onAdClosed already does. The comment above the guard needs updating to say that both callbacks clear the field.

The existing test only covers the video failure path. I broaden it. After init with the failing configuration, a load of "interstitial" should produce exactly one listener event, the error and no close. Then adAvailable for "interstitial" should be false. After re-running onApplicationCreate, an interstitial load should yield just "onAdLoaded interstitial". That pins down the retry the old code blocked.